Reloading the word-spacing model from a corrupt or unreadable file currently discards the model that was working and leaves the checker without a usable one. A failed reload should keep the previously loaded model in service, just as a missing file already does.

In LoadDictionary, a missing file prints a message and returns early, so the old model survives. When the file exists, the method calls close(), then init(), which probably builds a new CRF into the crf field, and then crf.load(). If that load throws, the catch block only prints the stack trace. The field is left pointing at the fresh, unloaded CRF, and the good model is gone. My fix is to hold on to the current crf at the top of the method and, in the catch block, put it back when it was not null. On a first load there is nothing to restore, so the new instance stays in place as it does today.

Loading into a separate local CRF and swapping it in only on success would be cleaner. But close() and init() work on the field directly, so keeping that order is the smaller change. One thing still needs a look. If close() frees resources held by the old CRF, the restored object may not be usable, and close() might then need to run only after a successful load. A test should load a valid model, then load a corrupt file, and check that spacing still works with the first model. It should also check that a failed first load does not throw out of the method.